The PDF bridge that web pages call builds download paths from a hard-coded "data/user/0/<package>/files/file_download/" string. That string has no leading slash, and it assumes user 0, so it may not match the folder the download screens actually save into. When it doesn't match, a PDF that is already downloaded is reported as missing and cannot be opened from the page. All three entry points (open, exists, exists-for-list) should resolve to the app's real file_download folder. Opening should also go through the PDF provider's current detail entry point.

Today `downloadDir()` returns the literal "data/user/0/" plus the package name plus "/files/file_download/". The open handler, `getPdfExists` and the list variant do not call it. Each repeats the same string inline and appends "<pdfName>_<projectCode>.pdf", or "_<pdfId>.pdf" for list entries. `isInDownloadDir` checks the composed path against `downloadDir()`, and `FileUtils.exists` then looks the file up. The literal is relative because it has no leading "/". It also hard-wires user 0, which is probably wrong for secondary users or work profiles. So the "exists" answers and the opened path can disagree with where the downloader really writes.

The fix is to make `downloadDir()` the single source and derive it from the app context: `FileUtils.getDir(AppContextHolder.get(), "file_download").getAbsolutePath()` plus `File.separator`. The trailing separator keeps the "<base><name>_<code>.pdf" composition unchanged. I replace all three inline copies with calls to `downloadDir()`. I could instead just fix the literal, for example by adding the slash, but that keeps the user-0 assumption and leaves four copies that can drift apart again. Routing everything through one method also means the `isInDownloadDir` comparison and the composed path share a prefix by construction. I still need to check that `FileUtils.getDir` resolves to the same folder the download screens use for `buildSavePath` and `getFileSavePath`. One adapter still has its own "data/user/0/..." existence check, and it needs a look to see whether it should move to the same base.

The open branch also switches to `PdfRegistry.getProvider().getDetailCallback().showDetail(...)` in place of `getInstance().getProvider().openPdf(...)`. That probably follows a registry API change made alongside this one. The arguments stay the same: title, path, size and url. Behaviour around validation does not change. A null parameter still gives a null path, and opening still requires `isValid()` and `isInDownloadDir`. Otherwise the "参数不合法" warning is logged. The existence checks still combine `isInDownloadDir` with `FileUtils.exists`, and the list keeps using `pdfId` as its suffix where the single check uses `projectCode`.

A test should confirm that the path composed for name "a" and code "7" equals the absolute file_download directory plus "a_7.pdf". It should also check that a file written there by the download flow makes `getPdfExists` report true, and that the list call marks an entry true only when the file exists under its `pdfId` suffix.